The origin-tracking code in JpaProbe is hard to follow because a local holding a PayloadOrigin is called `xray`, and the label passed to OperationPayload is held in a local called `plan`. Neither name says what the value is. The locals in startOperation and in the origin-stack push logic should read as what they hold, so the probe's origin handling is easier to review alongside the wider renaming of probe methods. Behaviour must stay exactly the same.

In startOperation the code resolves a PayloadOrigin. A NamedOrigin is used directly. Any other non-null origin is looked up in threadContext.originByObject. If something resolves, a string is built from the NamedOrigin's label or from the origin's class name, and an OperationPayload is created from it and marked deferred when asked. The stack-push method does a similar lookup: if the map has no entry and originStack is not empty, it falls back to peeking the stack, and then pushes the result, which may be null. The logic is fine. The trouble is that `xray` and `plan` hide what the values are. I rename them to `payloadOrigin` and `label`, which match the type and the NamedOrigin field the string usually comes from.

I keep this to local names only. I leave the casts, the null checks and the order of the fallback as they are, so the null push and the class-name fallback behave exactly as before. I would rather not restructure the conditionals here, so the change stays easy to verify as behaviour-neutral. Other callers, such as the PM18Callee forwarding methods, are being renamed as well, and those signatures probably need checking against the probe. Existing tests should pass unchanged. A useful test would assert that a non-named origin yields an OperationPayload labelled with its class name, and that an unmapped origin pushes the top of the stack.